The remote-settings test only proves that the configuration server's answer fills the settings when the developer tools' "downloadCocosConfig" command is run. That is not how real users get their settings, because the app downloads them when it starts. The test should also show that launching the host activity fetches the configuration and fills the upselling, traffic-control and experimental-feature settings. The later refresh from the developer tools should still be covered, including the rule that a block missing from the answer leaves its settings unchanged.

Right now RemoteSettingsTest starts the first download with debugCommand(app, "downloadCocosConfig"). It waits until ExperimentalFeaturesConfig reports the experimental timeline as enabled, since that block is written last. Then it checks the upselling percentage and increment and the two backoff times. It also checks that the last request the cocos server received starts with "POST /cocos/cloud {". The app's own start path is never exercised, so the test would still pass if the launch stopped fetching the configuration.

I will start the first download by building and setting up HostActivity through Robolectric.buildActivity(...).setup(), and leave the later refresh on debugCommand. The waiting on the experimental flag stays as it is, because a start-up download is just as asynchronous. The request check needs to loosen. Launching the activity probably sends other calls to the cocos server too, for example the in-app message download that TimelineMessageTest now relies on. That means the cloud POST may not be the last request, so I will assert that any recorded request starts with that prefix. The class comment should say the settings are filled both at start and from the developer tools.

One edge case is that other start-up work could write these same settings or race with the download. I am relying on the experimental block being written last to decide when the download is done. The second half of the test, where the server answers with only an upselling block of 70 and the developer command runs again, stays as the check that missing blocks leave their values alone. The test should pin down that the start alone yields 90, 60, 20 and 2.